The app's 16-bit PCM WAV helpers live in a class with an opaque name, b_2, inside an unrelated android.support.v4.media.session package. The methods have single-letter names like R, A0, s0, e0 and h0. The same class also holds a generic stream-copy helper and an unrelated failure-callback instance. Anyone reading the audio engine, the export mask task, the gain writer or the tests cannot tell what these calls do. I want the WAV helpers to sit with the rest of the audio code under readable names that say what each one does, with behaviour unchanged.

Today b_2 does several unrelated jobs. It keeps a failure in an instance field through W, copies streams with p, and holds the static WAV helpers: R reads a layout by walking the chunks, A0 writes the 44-byte header, h0 reads one sample, s0 mixes a watermark in, and e0 keeps intervals. Callers reach it either by fully qualified name or by importing a support-library package path. That hides the fact that this is audio code, and the test in this file has to import it from there too. I will move the WAV helpers into app.audio as WavFiles, next to WavLayout and PcmAudio. They get names that describe them: readLayout, writeHeader, sampleAt, mixWatermark and keepIntervals. The bodies stay as they are, and mixWatermark's internal call to R becomes readLayout.

I considered keeping b_2 and adding aliases, but that keeps the confusing type alive. Stream copying does not belong in a WAV class. The one caller, the asset copy in AudioEngineChannel, can use Kotlin's ByteStreamsKt.copyTo with the default buffer size, which is already on the classpath. The failure-callback part of b_2 is not WAV code. Whatever still uses it needs a look before b_2 goes away, so I don't leave a dangling reference.

All call sites need updating: AudioEngineChannel for the watermark, decode header and mp3 layout calls; ExportMaskTask; PcmGainWriter; and the helpers in AudioEngineJobsTest. In this test, the header round trip, the layout helper, the mask test and the watermark test switch to the new names, and the b_2 import goes. These tests already pin down the behaviour: the header bytes match the expected RIFF layout, joined intervals fade at their inner edges, and the watermark is mixed centred into both channels. They should pass unchanged, which shows the rename kept behaviour the same.